The settings click handler is hard to read because of its vague local names. The constructor takes `ind` and `f` for what are really the action kind and the fragment. The share and rate branches use `context1` and `context2`. A `sched` variable holds `Unit.INSTANCE` for the whole method only to be returned at the end. I want the names to say what each value is, so the branches can be reviewed and maintained easily. Behavior must not change: the same share text, the same rating-dialog condition, and the same return value.

Today `PreferenceClickListener` stores its constructor arguments `ind` and `f` into the fields `kind` and `fragment`. `invoke` switches on `kind`. In case 2 it reads the `SettingsFragment` context into `context1` and shares the status-saver string joined to the formatted install link. In case 3 it reads the context into `context2`, nulls it unless it is a `MainActivity`, casts it, and shows the exit rating dialog when the result is non-null. A local `sched` is set to `Unit.INSTANCE` at the top of `invoke` and returned at the bottom. The code works, but the names tell a reader nothing.

I will rename the constructor parameters to match the fields they fill. Case 2's context becomes `shareContext` and case 3's becomes `hostContext`, so each name says what the value is for. I will drop `sched` and return `Unit.INSTANCE` directly. I checked that nothing reassigns `sched` between declaration and return, so the result is identical. I considered folding case 3's instanceof-then-null-then-cast into a single conditional. I am keeping that shape, though, so this stays a pure rename and the existing comments still read correctly. The same kind of renaming is going on in related listeners such as `PathChooserListener` and `ImageRequestListener`, so this one fits that pass.

Edge cases are unchanged. A null context still skips sharing, and a non-`MainActivity` host still skips the dialog. Tests should check three things. The share text is the two strings concatenated with no separator. The rating dialog appears only when the host is a `MainActivity`. `invoke` returns `Unit.INSTANCE` for each kind.